The certificate fingerprint code in the WebSocket trust manager uses misleading names. The constant holding the digest algorithm reads as an encoding, and the DER bytes of the whole certificate are called a public key. Rename them so the names match what is hashed, with no change in behaviour.

In `getFingerPrintFromCert`, a SHA-256 `MessageDigest` is taken from a constant named `CERT_ENCODING`. It is fed `cert.encoded` through a local called `publicKey`, and the digest comes back as lowercase hex. The comment above it already says the whole DER-encoded certificate is hashed. So the local name is simply wrong: anyone reading it could think we pin the public key, or SubjectPublicKeyInfo, and build pinned entries that never match. "SHA-256" is a digest algorithm, not an encoding, so the constant name misleads as well.

I'll rename the constant to say it is the fingerprint digest algorithm and the local to say it holds the encoded certificate. I won't switch to hashing `cert.publicKey.encoded` even though the old name hints at it, because that would change every fingerprint and break existing pins. The constant is private, so nothing outside this class should need to change. The lowercase hex output stays as it is, and `CERTIFICATE_PINNING_FAILURE_MESSAGE` is untouched. A test should pin the fingerprint of a known certificate to the lowercase hex SHA-256 of its DER bytes.